BrandAcceptancesViewModel still relies on in-house helper packages for its lazy holder, null checks, lambda base class and function interface. It also reaches the brand-acceptances endpoint through an older service accessor, while other view models use the standard Kotlin runtime types and the shared API service. The view model should follow the same conventions so the codebase stays consistent and these older helpers can eventually be dropped. Its behaviour must not change.

Today the view model builds its getBrandAcceptances$delegate through LazyFactory.create, typed against lang.Lazy, and its loader extends app.util.Lambda and implements functions.Function0. When invoked, the loader reads the customer id. If there is one, it calls AppServices.Companion.getInstance().loadBrandAcceptances with the brand id, the int customer id and an ActionDispatcher of kind 0. If the id is missing, no request goes out and the returned LiveData never gets a value. The related ConfigViewModel and ActionDispatcher are moving to the kotlin.* types and to AppServices.INSTANCE.getApiService(), so this class would otherwise be the one left on the old helpers.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0. I'll build the delegate with LazyKt.lazy and route the request through getApiService().getBrandNotificationAcceptances with the same arguments. I'm keeping the loader and the null-customer guard exactly as they are instead of reshaping the flow. The point is parity, not redesign. I still need to confirm that the ApiService method takes (brandId, int, callback) in that order and that ActionDispatcher kind 0 still posts into the LiveData. A test should check that the request fires exactly once with the right brand and customer ids, that a null customer sends nothing, and that repeated getBrandAcceptances() calls return the same instance.